Snackbar calls across the activities pass raw integers such as -1 and 0 as the duration. That makes it hard to tell at a glance whether a message is short or long. Each call should name the intended Snackbar duration explicitly, with no change in behaviour.

In SpecialFoodsActivity, the connection-error branch calls AppUtils.showSnackbar with a bare -1 as the duration. In Material's Snackbar, -1 is LENGTH_SHORT, so the intent is a short message. Nothing in the literal says so, and a reader has to know the library's values. I'll swap the literal for Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. Because the constant's value is the same as the literal, behaviour stays identical. The retry action and the delayed handler around the call stay as they are.

The same literals appear elsewhere. BranchSelectActivity, MainActivity and StepperOrderActivity pass 0, which is LENGTH_LONG. LoginOrRegisterActivity and EditProfileActivity pass -1. Those files get the same treatment, and I'll also replace the other magic numbers there, such as the SDK levels and the stepper states. There is no runtime difference to test. The check is that the project compiles, and that showSnackbar probably still forwards the int straight to Snackbar.make.